Each editor panel that needs a slider builds its own SeekBar from scratch, with the same id, max and progress setup and the same three-method listener where only the finger-up callback does anything. The doodle and mosaic tools now need brush-width sliders too. The wanted outcome is that panels get a slider the same way and behave the same, without the boilerplate repeated in each.

The filter panel creates a SeekBar with the filter_intensity id, a max of 100 and a progress of 100. It attaches an anonymous OnSeekBarChangeListener whose onProgressChanged and onStartTrackingTouch are empty. Only onStopTrackingTouch attaches an IntensityAction, sets the intensity to progress / 100f and runs it. Then it adds the bar to actions. The blur panel repeats the same block with a starting progress of 50, and the new doodle and mosaic panels would each need a third and fourth copy. So I'll put a shared helper on EditorPanel that takes the actions layout, id, max and starting progress plus a one-method listener. It creates the bar and adds it, and it hands back the progress only when the finger leaves, just like today.

The helper returns the SeekBar so blur can keep its intensity field. In the filter panel I only pass a lambda and drop the now-unused SeekBar import. A test should pin down that the filter_intensity view still exists with max 100 and progress 100. It should also check that releasing the slider runs an IntensityAction with value / 100f, and that dragging alone runs none.